The shared singletons for price, connectivity state and connectivity LiveData are reached through Java-style getInstance() calls in the buy bottom sheet and across many other fragments. I want every caller to use plain Kotlin property access (instance) instead, consistently across the codebase, so the singletons read idiomatically. Behaviour must not change: the same shared objects, the same checks, the same observer handling.

In this fragment, PriceViewModel.getInstance() is used in observePrice to observe productLiveDataLiveData with the activity as owner, and again in onStop to remove the activity's observers. ConnectionModel.getInstance().isInternetConnected gates both checkNetAndSendOrder and checkNetAndUpdateWallet. The singleton classes are probably moving to an accessor exposed as a Kotlin property named instance. Once getInstance() is no longer offered, every call site stops compiling, so the callers have to switch together with it. I could keep a static getInstance() function next to the property for compatibility. That would leave two ways to reach the same object, though, and the goal is a single idiomatic form.

The main risk is changing behaviour by accident. instance has to return the same object getInstance() did. Otherwise observePrice and onStop would observe and remove on different LiveData, and the connectivity checks would read a different state. onStop still calls removeObservers(requireActivity()), which drops every activity-owned observer, and that stays as it is. The same rename applies to the sell sheet, the deposit slips, bank account and address tabs, the phone number screen, and probably other files still to be checked, including ConnectionViewModel users. A test should confirm that repeated instance reads return the same object, that the connectivity check still blocks requests when offline, and that observers are gone after onStop.